The per-API connection class in the common api internal package has a meaningless name, o00oO0o_2, and its manager type is OooO0o_2. This makes the runnables, callbacks and API-call classes that refer to them hard to read. Give both classes descriptive names everywhere they are used, with no change in behavior.

DelayedTaskRunnable keeps a connection and an int apiId. When it runs, it calls the static OooOoo0 on the connection class. That method handles a lost connection: it clears lastResult and passes the cause to the registry. The class it refers to, o00oO0o_2, is the one that tracks a single API's client, queues calls and reports failures. ApiConnection describes that role, and GoogleApiManager fits its owner. I am renaming only the classes. I am keeping static members like OooOoo0, OooOoO and OooOo0 as they are, because renaming them too would touch many more call sites at once.

Every fully qualified reference has to change at the same time, or the build breaks. That includes DelayedTaskRunnable, AvailabilityRunnable, MainThreadCallback, SignOutLogRunnable, ApiCall, FeatureCheck, TaskApiCall3 and GoogleApiManagerTest. Other files probably import the old names too, so I still need to search for them. The existing GoogleApiManagerTest should compile against the new type once its ApiConnection variable declarations change, and pass, which shows that behavior stays the same.